The image prefix config (the URL splicing rules) is fetched from the config API over plain HTTP. That fetch should use HTTPS, as is expected for app network traffic. Platforms or network policies that block cleartext may otherwise refuse or downgrade the request.

fetchImagePrefixConfig first initializes the debug cache through DebugHelper.initCache. It then builds a fixed URL for the url_splicing_rules object, with appid, schemaid and schemakey as query parameters, and sends the request. The result comes back through MultiCallback instances, not as a return value. The URL uses the http scheme. On devices or builds that disallow cleartext traffic, this fetch probably fails and image prefixes never get configured. Even where it succeeds, the rules travel unencrypted.

The smallest fix is to change the scheme to https and leave the host, path and query untouched. I keep the literal instead of adding scheme-selection logic, because the endpoint is fixed and the log line still says it is the formal environment. The config host probably already serves TLS, but I still need to confirm that. I also need to check whether other config fetches in this class, or any network security config exceptions, still rely on http. A test should pin down that the requested URL starts with https and that the callbacks still fire on success and on failure.